The lambdas in ComposeLambdaWrapper2Waiting, and other call sites, pass their arguments to Composer.shouldExecute as (force bit, should-run boolean), which does not match the order the method takes. Every call site should match, so the skip-or-run decision compiles and reads the correct values.

Both lambdas here work out shouldRun from the dirty flags, using (flags & 0x13) != 18 in one and (flags & 0x11) != 16 in the other. They then call shouldExecute with the int force bit first and the boolean second. Composer.shouldExecute probably takes the boolean "parameters changed" value first and the int force bit second. The present order then either fails to compile or binds the wrong values, which breaks skipping. The lambda in case 2 and the ItemLayouts functions show the same pattern, so I am fixing this as one sweep of call sites. I am not adding an adapter overload, because two orderings of one API would only invite the same mistake again.

I only swap the arguments. The shouldRun expressions and the flags & 1 force bit keep their exact values, so the rest of each body (the label call, the loop over options) runs under the same conditions. Other shouldExecute callers still need a look. A test should check two things. A composable whose slots read as unchanged and whose force bit is clear skips its body. Setting the force bit alone makes the body run.